The recommended-game message type in the Gated interface is called RecommendedGame2. The trailing "2" means nothing and makes every caller look like it uses a second version. Rename it to plain RecommendedGame everywhere it is used, with no change to behaviour or wire format.

Today the nested message class in Gated is RecommendedGame2. It holds gameid as a uint32 and four string fields, and RecommendedGamesResp uses it as its repeated games field. The numeric suffix has no clear meaning, and it spreads into every consumer. RecommendView types its games list, the per-row game in getView, and the bindButton parameter as Gated.RecommendedGame2. The job test also builds one directly. Keeping a parallel alias or a subclass would leave the confusing name around, so I rename the class itself. That covers its constructor, clear, mergeFrom, both parseFrom overloads, emptyArray and its cached _emptyArray, and the doc comment on RecommendedGamesResp.

Field tags and serialization are untouched, so existing payloads still parse. The games array still starts from the shared empty array after clear(). In RecommendView only the type names change. The image loading, the name binding and the installed/open button logic stay as they are. Other references to the old name probably exist outside these files, so I still need a project-wide search for "RecommendedGame2", including anywhere the cached "recommend_games" data is turned back into objects. The gamesAdsAndServerTime test should keep constructing a game, setting gameid, name and pkgName, and asserting the same results under the new name.